When a Ginfes RPS return is processed, the stored NFS-e XML in "dadosExtendidos" declares ISO-8859-1 in its text. Its bytes, though, are encoded with whatever the platform default charset is. On servers whose default is UTF-8, accented characters end up mis-encoded relative to the declaration. The stored bytes should always match the declared ISO-8859-1 encoding.

Right now xmlNFSe is built by extracting the element and rewriting every case variant of "UTF-8" to "ISO-8859-1". The declaration then says Latin-1. Later, though, `map.put("dadosExtendidos", xmlNFSe.getBytes())` encodes with the JVM default charset. The existing comment already admits the mismatch. Wherever the default is UTF-8, any accented text in the NFS-e becomes multi-byte sequences, and a parser trusting the ISO-8859-1 declaration misreads them.

I'll pass "ISO-8859-1" explicitly to getBytes so the bytes match the rewritten declaration, and I'll update the comment to say the two now agree. I'm keeping ISO-8859-1 rather than dropping the rewrite and encoding UTF-8, because whatever consumes dadosExtendidos probably expects the Latin-1 form. The string overload throws UnsupportedEncodingException, so I still need to check that the enclosing method or a try block covers it. Characters outside Latin-1 would become '?'. A test should feed an NFS-e with accented text and verify that the stored bytes decode correctly as ISO-8859-1, whatever the default charset is.